Exams added or edited from the calendar cannot be given a start time. Their reminder therefore cannot fire at a chosen hour, and editing an exam's title or date leaves any existing time untouched and unchangeable. Users want to enter an optional hour and minute in the exam dialog, with the reminder scheduled for that time.

Right now `addExam` always passes null as the time to `scheduleReminderCoroutine`. `updateExam` copies only the title, type and due date onto the task, then hands `task.examTimeMinutes` to `syncExamReminder`. That value is whatever the stored exam already had, so the dialog has no way to set or clear it. The cause sits in the view model signatures: they take no time at all. I'm adding a nullable `examTimeMinutes` parameter to both functions. It goes into the scheduling call for new exams and into the `copy` for edits, so the rescheduled reminder and the synced reminder both see the new time. Keeping the value nullable means "no time" stays distinct from midnight.

The screen's `onSave` has to carry the extra value. In the dialog, the time is null when the hour field is empty, a missing minute counts as 0, and the result is hour times 60 plus minute. The new instrumented test should enter a time for tomorrow and check that the reminder's initial delay matches that exact time.